On the user management page, the order-count badges land on the wrong tiles. The unpaid-order count appears on the "waiting to receive" tile. The shipped count appears on the comment/all-orders tile, and the total order count appears on "waiting to pay". Each count should show on its own tile, so members see how many orders are waiting to be paid and how many are on the way.

In UserManageCountResult the listener reads paymentCount, shippedCount and orderCount from the response. Each count only makes its badge visible when it is neither empty nor "0". The mapping is rotated by one tile, though: paymentCount goes to waitReceiveView, shippedCount to waitCommentView and orderCount to waitPayView. The comment above the block records this wrong mapping too, so I need to fix the comment along with the code. The correct mapping is paymentCount to waitPayView, shippedCount to waitReceiveView, and orderCount to waitCommentView, which on this screen serves as the all-orders tile.

I am keeping the empty/"0" guards as they are and only changing which view each count targets. Renaming the views to match their meaning would touch UserManageActivity and its layout, and it is probably not worth it. I will note in the comment that waitCommentView is the all-orders tile. A test should return distinct non-zero values for all three counts and check that each text lands on the right view. It should also check that a "0" count leaves its badge untouched.